When a deleted item's card in the recycle bin is recomposed, its restart holder redraws a different info section instead of the card. The card should redraw itself with its own title, message, note, content, enabled state and confirm/dismiss actions, so the recycle bin stays correct.

Right now FieldsContent's invoke calls InfoSection.render with its stored fields, and it types content as ComposableLambda. Meanwhile the deleted-item card's restart scope in FileScreensKt builds a LoginFilesContent, and that class restarts recycleBinScreen. So the restart path never re-enters deletedItemCard. I am pointing FieldsContent at FileScreensKt.deletedItemCard. I retype content as c1.a_2 to match that function's parameter, cast onConfirm and onDismiss to u6.a_2, and wrap the Composer with u0.o_2.of.

This keeps a dedicated restart class per composable. The other option is to reuse LoginFilesContent, but that class now belongs to the recycle bin screen. The changed flags stay as updateChangedFlags(3073). The constructor's flags argument is still accepted but not stored. The card's restart site must construct FieldsContent, and the recycle bin screen's restart site should use LoginFilesContent. A test should recompose a deleted-item card and check that the same title, message, note and both actions reappear.